The shared lambda dispatcher in the flow package is hard to maintain. Several branches call helpers and types with unclear names, such as the Context definition, the single registration, the keyboard call and the login binding type. The scope-creation branch reimplements Koin's scope registry by hand. One branch handles data-store cleanup that does not belong with UI and DI callbacks. Each branch should read plainly and lean on library behaviour where it exists. The loading dialog and the selection fragment should be called by their current member names. Behaviour users see must stay the same: the same scope errors, short search queries still not sent, and the progress dialog still shown and cleared.

Today the Context branch builds its Koin definition through a `v_2` wrapper around the cast target and registers it with `I1.a_2.r`. Scope creation repeats ScopeRegistry's logic. It throws NoScopeDefFoundException for an undeclared qualifier and ScopeAlreadyCreatedException for a duplicate id. It then builds a Scope, links it to the root scope and puts it in `_scopes`. The search branch shows the keyboard through `a3.f_2.o`. The login branch types its binding as `androidx.databinding.k_2`. Case 3 casts the target to `E_2`, passes a non-null throwable to `f`, and removes the file path from `E_2.i` under the `E_2.j` lock. None of these names say what they do, and case 3 has nothing to do with the other branches.

For the definition I use a plain Function2 that ignores scope and params and returns target. Registration goes through a small `DefinitionFactory.registerSingle`. It creates a SingleInstanceFactory and saves the mapping, the same steps Koin's own single takes. The eager-instance check and the secondary Application type mapping stay as they are. So Context and Application should still resolve to one singleton built from target. The new lambda no longer casts target to Context. I think that is fine because the key is the Context class.

For scopes I call `registry.createScope(scopeId, qualifier, scopeComponent)` and do not keep a second copy of the registry's checks. The hand-written copy reads `_scopes` and `_koin` directly, so it breaks whenever the library changes. I still need to confirm that the Koin version in use throws, and does not just log, for an undeclared qualifier. I also need to confirm the order of checks is the same and that the root scope is still linked. Passing scopeComponent as the source probably attaches it to the scope, which the old code did not do. That difference needs a look, but it should be harmless.

Case 3 goes away here. Any code that still builds this handler with index 3 for the data-store completion callback must be found and given its own handler. Otherwise that cleanup silently stops. The failure hand-off to `f` and the synchronized removal from `E_2.i` have to keep the same order. The remaining renames follow the members as they are now. LoadingDialog must expose `showProgress` and `hideProgress` in place of `open` and `close`. SelectionListFragment must have `selection` in place of `adapterSource`. The login branch types its binding as ViewDataBinding and keeps the later cast to the search bar binding. The search branch uses `ViewUtils.showKeyboard` with the same condition: the listener fires only when the text is non-empty and at least 4 characters long. Otherwise the field keeps focus and the keyboard opens.

Most of this is renaming, so the compiler catches missing members. The scope branch and the dropped case need checking by hand. I also update the search comment so it no longer points at the opaque helper.

Tests should cover four things. Creating a scope with an undeclared qualifier throws NoScopeDefFoundException, and a repeated id throws ScopeAlreadyCreatedException, with nothing registered in either case. A new scope is linked to the root scope. Resolving Context and Application from the module returns the same target instance. A three-character query does not reach the listener, while a four-character one does. Finally, the progress branch with true shows the dialog, and with false hides it once and clears the field, so repeated false calls do nothing more.